Verifiers now build on VerifyingAdapter2, but its setters (setVerifyingResult, setProperties) do not match the names the driving code expects. It also gives no way to read why a verification did not fully succeed. Callers need matching setter names plus a readable failure code and message.

VerifyingAdapter2 holds a VerifyingResultWrapper, the verifying properties and a public provider, and callers fill the first two in through setVerifyingResult and setProperties. SignatureVerifier now extends VerifyingAdapter2, so PdfSignatureVerifier and the rest of that hierarchy depend on this class. The code that drives verification probably calls setters with more specific names, in line with the new SignerAdapter's setResultWrapper and setCertificateFactory. So I rename them to setVerifyingResultWrapper and setVerifyingProperties, and the fields keep their current names. Any caller still using the old names has to be found and updated.

There is also no way for a caller to learn the outcome of a verification that fell short. I add a protected int code, starting at -1, and a protected onlyImpactMessage, starting empty. They are read through getFailCode and getFailMessage, and subclasses set them. The -1 default means "not set," so callers can tell it apart from a real code. A test should check those defaults on a new adapter and check that both renamed setters store what they are given.